The Glide-backed image loader can only be read through the library's terse short method and class names: single letters for placeholder, fallback, transforms, cache strategies, submitting and downloading. Its callbacks also use generic names like onFailure and onSuccess that no longer match the renamed listener and download-callback types the rest of the image-loading module now uses. The loader should call Glide through its readable API and report through the current callback names, with the same loading behaviour as today. That makes it maintainable and keeps it compiling alongside the updated request manager, options class and ImageLoader2.

Right now the loader builds every request with short names. RequestOptions gets a(placeHolder).c(placeHolder), a(transformation), b(true) and g(), and DiskCacheStrategy.c and .d stand for the cache modes. The transition options are chained as a(R.anim.picture_fade_in).b(250). The builder ends in a(width, height) or c(), the download path calls c(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), and the rounded-corner transformation is the class r. Nobody can review what a given request does without a lookup table. The surrounding classes are moving to readable names too: GlideRequestManager now extends RequestManager and overrides as(), and ImageRequestOptions extends RequestOptions and keeps the short names only as aliases. This file has to follow them.

The approach is a strict one-for-one rename. Each short call becomes the readable method it stands for: placeholder, fallback, error, transform, transforms, dontAnimate, useAnimationPool, transition with crossFade, submit, downloadOnly, asGif and asDrawable. The cache modes become DiskCacheStrategy.RESOURCE and DATA, and r becomes RoundedCorners. I could have routed everything through the app's own ImageRequestOptions and GlideRequestManager wrappers, since they already expose readable names. But that would also change which types the requests are built from, and this change should only make the code readable. Where a call's effect looks surprising, I still translate it literally. buildRequestOptions feeds getErrorRes into placeholder, and isCenterCrop sets useAnimationPool. Whether those mappings are right still needs a separate look.

The callback side moves with the other files. displayImageOnView now takes an ImageLoadListener instead of ImageProgressCallback, and ImageLoader2.displayInView and displayInViewSized already pass that type. Its failure and success hooks become onLoadFailed and onLoadSuccess. ImageDisplayOptions.onResourceReady becomes onLoadComplete in both places it is called. The download method's ImageDownloadCallback now reports through onDownloadFailed, onSdcardUnavailable and onDownloadSuccess. The surrounding comment there still mentions onStorageUnavailable and onFailure, and I should probably refresh it. The comment in loadImage that refers to c() needs to say submit(), and the one in buildRequestOptions that mentions r needs to say RoundedCorners.

One easy detail to miss: the PatchProxy.isSupport and accessDispatch calls in displayImageOnView pass a Class array describing the signature. ImageProgressCallback.class has to become ImageLoadListener.class in both calls, or a hot patch keyed to the new signature won't match. The method id 9662 stays the same.

Edge cases should keep their current behaviour. In the download method, an empty url still fails before the storage check, an unmounted card still reports unavailability before any download, and a null or missing file still counts as failure. Any exception during the copy still ends in the failure callback. In the main display method, the size override still applies only when width and height are both positive. In buildRequestOptions, -1 still means unset, and the transformation order stays rounded corners, then circle, then blur, with the call skipped when the list is empty. The animate flag still picks asGif over asDrawable in buildRequestBuilder. Any other callers of the old callback method names across the project probably need updating as well.

Tests should pin down that each public entry point still triggers the same callbacks under the new names. An empty url gives onDownloadFailed, an unmounted card gives onSdcardUnavailable, and a successful copy gives onDownloadSuccess. A failed and a successful display reach onLoadFailed and onLoadSuccess on the listener and onLoadComplete on the options. A test on buildRequestOptions should check that its result matches the old one for each disk cache choice, and that the transformations keep their order.